Several places in our URL and header handling find a character in a string through an unclearly named helper, `n6.i_2.Z`. Its trailing integer argument is usually 6, and 4 in one place. Reading these call sites, you cannot tell where the search starts or whether it ignores case, which makes the parsing hard to review or trust.

These searches should use the standard, self-describing character search, with the start position and case sensitivity spelled out. Behaviour must stay exactly as it is today for bracketed IPv6 hosts and ports, query parameters, fragments and paths.

In `CdnUrls`, every single-character lookup goes through `n6.i_2.Z(text, ch, 0, 6)`. That covers `]` when pulling the port or host out of a bracketed IPv6 authority, `=` when splitting query parameters, `#` and `?` when separating fragment and query, and `/` when cutting the authority from the path. The same helper shows up in `StreamRegistry`, `SmallTaskRunnable` and `ProxyUrlBuilder`. Nothing at the call site says what the trailing 6 or 4 means. From its use, it is probably a bit mask for defaulted parameters, so these calls amount to a case-sensitive search from the given start index.

The same method already calls `kotlin.text.StringsKt.indexOf(withoutQuery, "://", 0, false)` and `StringsKt.startsWith(..., false)`. The clearest fix is the char overload of `StringsKt.indexOf` with an explicit start and `ignoreCase` set to false. That keeps the file on one family of string functions. I could switch to Java's `String.indexOf(char)`, but that would mix styles inside the same expressions, and the Kotlin form states case sensitivity openly. I'm not touching the other `n6.i_2` calls, such as `c0` on the authority. Their meaning deserves its own look, and this change is only about the character searches.

The start index matters in one place. In `StreamRegistry` the search for `/` begins at `idx`, just past `://`, not at 0, so that call must pass `idx` through. All the characters searched for are punctuation, so case sensitivity cannot change any result. The -1 not-found result keeps the surrounding checks as they are: `closeIndex > 0`, `equalsIndex > 0` in `CdnUrls`, and `separatorIndex >= 0` in `ProxyUrlBuilder`. Those comparisons stay unchanged, so a leading `=` or a missing `]` is treated just as before. The files not covered here probably have more `Z` call sites, and I'll need to find each one and check its start argument.

Tests should hold the current behaviour. A port of 8443 comes from "[::1]:8443", and the host "[::1]" from "[::1]:8080". A "[" with no "]" comes back trimmed and unchanged. A `?` inside a fragment stays in the fragment. A query parameter without `=` is skipped. A URL with no path after the authority still parses. The header parser should still drop lines that have no colon or start with one.